When an FcButton leaves its loading state, the background animation that shows progress keeps running, even though the button's text and clickability come back. Starting loading again stacks a second infinite animation on the same drawable. Once loading ends, the animation should stop, and each new loading start should run only one animation. Otherwise it wastes work and can leave the visuals wrong.

Right now startLoading takes the top layer of the current LayerDrawable in the StateListDrawable background. It builds an ObjectAnimator on that layer's "level", sets repeatMode to RESTART and repeatCount to INFINITE, and starts it. No reference to the animator is kept. restore() puts back the saved text and icon, clears loading and sets isClickable, but it cannot reach the animator, so the animator runs forever. It keeps driving the drawable level and keeps the drawable alive. Each later startLoading adds one more infinite animator.

I'll store the running animator in a nullable field. restore() cancels it, and startLoading cancels any earlier one before it builds the new one, then keeps the new one. Canceling in startLoading covers a second call with no restore in between. That also matters when the state list's current drawable has changed, since the old animator may target a different layer. Cancel leaves the level where it stopped. Whether the level should also be reset probably needs a look. A test should check that after restore() the animator is no longer running, and that two startLoading calls in a row leave exactly one animator running.